The Glide palette target and its neighbouring decoders and image target read poorly. They hard-code Integer.MIN_VALUE where Glide's named full-size constant exists, and they use odd "a"-prefixed parameter names and redundant copies and casts. Clean them up so the intent is obvious, with no change in behaviour.

PaletteTarget's private constructor sets width and height to Integer.MIN_VALUE. A comment explains that this is the value Glide uses for Target.SIZE_ORIGINAL. Since the class extends BaseTarget, I can probably refer to SIZE_ORIGINAL directly. The comment then shrinks to saying it requests the source's full size. onResourceReady takes aResource and aGlideAnimation and immediately copies aResource into a final local called resource. I'll just name the parameter resource and drop the copy. The Palette cast and the null-callback behaviour stay exactly as they are.

The same naming cleanup applies to the decode(Object, int, int) overrides in SerializedPaletteDecoder and PaletteResourceDecoder. There aWidth and aHeight become width and height throughout, including the calls passed to the delegates. In ColorFilterImageTarget, -1 becomes GlideDrawable.LOOP_FOREVER. I also drop the ImageView casts and local shadows of view, and the no-op cast in setResource. All of this is behaviour-neutral, so a test only needs to pin down that the palette target still requests the original size and still delivers the cast Palette to the callback.